In the thumb-placement layout code, a local variable is named as if it held density-independent pixels (radiusDp), but it holds a pixel value. The name should say pixels, so that later readers don't convert it again or misjudge the thumb radius.

The runnable works out where the thumb sits on the progress arc. It takes half of progressArc's width in pixels and subtracts DisplayUtil.convertDpToPixel(6.0f), which is also pixels. It rounds the result into fragment.circleRadius and passes that to the ConstraintLayout circleRadius parameter, which expects pixels. The math is correct. Only the name radiusDp is wrong: the comment's own example gives a radius of 182px. A reader who believes the name could add a second dp-to-px conversion and push the thumb off the arc. So I am renaming the local to radiusPx in its declaration and its one use.

I don't change any arithmetic or rounding, so behaviour stays the same. The fragment's animation setup has the same kind of problem: eachDegree actually holds a duration in milliseconds, so renaming it to durationMs belongs in this cleanup. No new test is needed. An existing check that circleRadius equals half the width minus 6dp, rounded, should still pass.